When a banner refreshes, the ad currently on screen is destroyed before we even know whether a new offer exists or whether the banner is visible to show it. A failed or skipped refresh then leaves a destroyed ad in place. The old ad should stay alive until a new ad actually replaces it.

In AdLoadTask's run path, inside the lock on callback.bannerView.handler, I read adTrackable into previousAd and call destory() on it right away. Only after that do I ask OfferManager for the first offer. Then I check attachedToWindow, windowVisibility and getVisibility() before assigning the new ad. If getFirstOffer returns nothing, if the adapter is not a FeedbackPayload, or if the banner is not visible, adTrackable still points at an ad that has already been torn down. The fix is to move the destroy to the point where bannerThis.adTrackable is reassigned. I also guard with previousAd != ad so that getting the same FeedbackPayload back does not destroy the ad we are about to keep.

BannerView has its own path that reassigns adTrackable, so it needs the same destroy-before-replace guard. Tests should check three things. A refresh with no offer leaves the previous ad undestroyed. A refresh while the banner is hidden leaves it undestroyed. A refresh that shows a different ad destroys the old one exactly once. Returning the same instance should not destroy it.